The fields on the loading screen activity have cryptic names: `sb`, `tvLo`, and a listener named `MSeekBarChangeEvent`. These names are hard to read, and the last one breaks Java naming conventions. The helper classes that reach into the activity inherit the same opaque names. Give these members clear, conventional names so the loading screen code is easier to follow. Behaviour must stay exactly the same.

LoadingActivity keeps a SeekBar in `sb` and the loading TextView in `tvLo`. Both are bound in `bindViews()` from `R.id.seekBar` and `R.id.loading`. The listener field `MSeekBarChangeEvent` is capitalised like a type and is named as if it were an event, which is misleading. I plan to rename them to `seekBar`, `loadingText` and `seekBarChangeListener`. I will not wrap them in getters. The helpers already read these package-visible fields directly, and adding accessors would change the code's structure for what is only a naming cleanup.

`sb` and `tvLo` are package-private, so the rename is not confined to this file. ProgressUpdateHandler sets the progress through `activity.sb`, and ProgressBarListener hides `activity.tvLo` when progress reaches 100. Both need updating. The rest of the package still needs a search for other uses. In ProgressBarListener, the `onProgressChanged` parameter is also called `seekBar`. That is fine, because it is never qualified against the activity field. The listener field is private, so only `onCreate`'s `setOnSeekBarChangeListener` call uses it. No test is needed beyond a successful compile and a check that the loading screen still hides at 100 and opens the doors.